The click listener for report-dialog items takes a click delay when it is constructed, but it ignores that value and always debounces with a fixed 300 ms. Callers who pass a different delay get no effect. The debounce window should follow the delay the caller supplies.

Today OralItemClickListener takes clickDelay as a plain constructor parameter. It is never stored, so onClick cannot see it. The debounce check compares the time since AppApplication.lastClickTime against a hard-coded 300L. Whatever a caller passes is silently dropped. The fix is to make clickDelay a private val and use it in the comparison instead of the literal. I also want the comment to talk about the click delay rather than 300 ms. I keep the value in the instance instead of adding a global constant because the constructor already takes it, which means each call site is meant to choose its own window.

The rest of the check does not change. A Checkable itemView still bypasses the debounce, and the strict greater-than comparison stays. The timestamp is still the shared AppApplication.lastClickTime, so one listener's delay still reacts to clicks recorded by other listeners. Call sites that currently pass something other than 300 will now behave differently, so they probably need a look. A test should pin down that a second click within the supplied delay is ignored. It should also show that a click after the delay passes through, and that Checkable views are never blocked.